The request calls don't agree on how they reach the shared error reporter or on the shape of their result type. Some import `ErrorReportHelper` from `logging` and others from `errors`, and `RepoResult` is parameterised differently in each. The pickup-type call should use the same error-reporting import and result type as the other calls so the module compiles and stays consistent.

Right now `GetPickupTypeCall` imports `ErrorReportHelper` from the `logging` package, and its `invoke` returns `RepoResult<Int>`. The other request classes are moving to `app.errors.ErrorReportHelper` and a plain, non-generic `RepoResult`. So this file has to follow: if it keeps the old import or the type argument, it probably won't compile once `RepoResult` drops its parameter. I'm changing only the import and the return type. The body stays the same: it builds `RequestParams("get_delivery_type_pickup", ...)` with the device id and wraps the outcome in a success or failure. Some sibling calls also rename API methods, such as `getCartPromo` becoming `getPromo`. I still need to check whether the endpoint this class calls was renamed as well.

Once the result type is no longer generic, callers lose the compile-time `Int` typing. I need to look at any caller that reads the result expecting an `Int` and make sure it checks or casts the success data itself. A test should pin down that a successful response still yields a `RepoSuccess` carrying the integer pickup flag, and that an exception still becomes a failure reported through the relocated helper.